When a round is paused and resumed, the intro and timer restart and the score labels read "Score : 0". The players' actual score counts still carry points from before the pause, so the next tap shows an inflated score. A restarted round should start both players from zero.

In the runnable's first tick after a (re)start, the `!initialized` branch swaps the intro for the game views and sets `player_1_score` and `player_2_score` to "Score : 0". It never touches the `player1score` and `player2score` counters. After a pause and resume, a player who had scored shows 0, but the next point probably jumps to the old total plus one. I'll zero both counters in that same branch, right before the labels are set. That keeps every piece of reset state in the one place the restart path already goes through. Resetting in `onPause` is the alternative, but it would split the reset logic across two places. I'll also update the comment so it covers the scores.

The test that pauses and resumes should score a point before pausing. It should then check that, after the round resumes, a tap reads "Score : 1" rather than "Score : 2".